Fragments still call the old BaseMvpFragment setup hook and the old popup display call, which the base classes have since renamed. The skin screen needs to match the current base fragment and dialog APIs so it builds again and still shows its centred rule popup.

In initViews, SkinFragment calls BaseMvpFragment.beforeInitViews() and then creates the SkinPresenter right away, because initData uses it at once. In the rule popup path it builds a DialogBuilder with outside touch enabled and a 0.5 background alpha. It then calls showAtLocation(layout, Gravity.CENTER) on the built window before filling the rule_recycler. The same renames are happening in the other fragments: OpenLotteryDetailFragment and TurntableDetailFragment move to initInjector(), and TurntableFragment moves to show(layout, Gravity.CENTER). So the base static hook is now initInjector(), and the popup type exposes show instead of showAtLocation.

I only rename the two calls and leave the order alone. The injector call stays before the presenter is created, and the popup is still shown before the recycler is set up and filled. A check should confirm the fragment compiles, the presenter is non-null when initData runs, and the rule popup appears centred with the dimmed background. Other callers of the old names probably still need a look.